The UniFFI converter classes go through two separate helper entry points, FfiConverter.FfiConverterHelper and FfiConverter2.FfiConverterHelpers, to lift values from and lower values into a RustBuffer. This holds for FfiConverterTypeDingTalkLoginOutcome and for the other record, enum and byte-array converters. Having two places makes the shared behaviour harder to follow, and the two can drift apart. Every converter should go through the single set of default implementations that FfiConverter itself provides. The lifting and lowering behaviour each converter exposes must stay the same.

Today FfiConverterTypeDingTalkLoginOutcome spreads its buffer handling across two helper classes. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftUnchecked call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerRaw call FfiConverter2.FfiConverterHelpers.lowerHelper. The same mix appears in FfiConverterByteArray, FfiConverterTypeDesktopRemotePermissionOutcome, ChatTurnStateConverter and OctetFieldRecordConverter. So this is a pattern across all the converters, not something specific to DingTalk.

My plan is to route everything through FfiConverter.DefaultImpls. Every lift path goes to liftFromRustBuffer, and every lower path goes to lowerIntoRustBuffer. I could instead keep FfiConverterHelper and fold lowerHelper into it. DefaultImpls is the better choice because it sits on FfiConverter itself, the interface every converter implements. That leaves one obvious home for the default behaviour and removes the need for the separate FfiConverter2 class.

The main risk is that the old lift and liftFromRustBuffer helpers may not do exactly the same thing. For example, one might check that the whole buffer was consumed, or free it, and the other might not. Collapsing both onto liftFromRustBuffer would then quietly change behaviour for callers of lift, liftFfi and liftValue. Before I commit, I need to read both old helpers and confirm that DefaultImpls.liftFromRustBuffer keeps whatever check and freeing semantics the default lift relied on. The casts stay in place: DingTalkLoginOutcome on the lower path and RustBuffer.ByValue in liftFfi.

Every converter that uses the old helpers has to change together. Otherwise some converters will still depend on FfiConverterHelper or FfiConverter2. After that I should search for any remaining references before deciding whether those helper classes can go. A test should round-trip a DingTalkLoginOutcome through lowerRaw and then liftValue and get an equal value back. It should do the same for a byte array. It should also confirm that a buffer with trailing bytes is handled the same way it was before.